The permission rules test covers only the birthday page of the home screen and the category grid. There, tapping a frame without photo access asks for images and notifications. The popular tab asks for the same access from inside a fragment, and nothing checks it. Nothing checks the case where the user refuses for good either. In that case the app should show a dialog whose confirm button opens this app's system settings page. Without a test, either path could break unnoticed and leave users stuck with no way to grant access.

Today `assertAskedForPhotos(Activity)` reads the last permission request from the activity's shadow and checks that the request code is 1212 and that the permissions are READ_MEDIA_IMAGES and POST_NOTIFICATIONS, in that order. That works for the birthday page click and for `PhotoFrameActivity`, where the request goes through the screen. The popular tab is different. `PopularFrameFragment` probably asks through the fragment API, and the host activity then records a request code it has rewritten to route the result back to the fragment. The recorded code would then not be 1212, and the current helper would fail on a path that behaves correctly.

I'll give the helper a boolean saying whether the screen itself asked. The code check applies only when it did, and the permission array is always checked. I could compute the rewritten fragment code instead, but that depends on internal fragment bookkeeping and would be brittle, so I won't. The two existing call sites pass true, so their checks stay the same.

For the popular path, I select tab 1 on `main.homeFragment.tabLayout` and idle for a while so the pager settles. Then I fetch the fragment with `HomeFramesTest.page` and click its first item. Robolectric won't deliver a permission result on its own, so I call `onRequestPermissionsResult` on the fragment directly, with 1212 and both permissions denied. Whether the fragment treats this as a refusal for good probably depends on `shouldShowRequestPermissionRationale` returning false under Robolectric. I need to confirm that, because otherwise the dialog might never appear and `getLatestAlertDialog()` would return null or a stale dialog. After that I press the positive button via `ShadowAlertDialog`, idle, and look up the started intent by `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `OnboardingTest.started`. I should check that helper exists with that signature. I assert that the data string is "package:" plus the app's package name, so the intent opens this app's page and not a generic settings screen.

The file needs imports for AlertDialog, PackageManager, Settings and ShadowAlertDialog. The test should pin down four things: tapping a frame from a fragment still asks for both permissions, a denial raises a dialog, confirming it launches the details settings intent, and that intent is scoped to our package. The later `PhotoFrameActivity` part must still run after this detour and still see its own 1212 request.